ListsActivity carries private helper methods that nothing calls any longer, such as a keyboard-hiding wrapper around the search field and a wrapper around the parent's destroy callback. They add noise and warnings. Remove the dead code without changing how the screen behaves.

In ListsActivity there are two private helpers that look orphaned. hideKeyboardForText only does a null-safe call of hideKeyboard on searchField. superOnDestroy only forwards to super.onDestroy. Both are private, so any caller has to be in this class. Before deleting them I need to search the class, including any lambdas or inner classes that could reach private members, and confirm neither name is referenced. If something still used them, I would call hideKeyboard on searchField directly or rely on the activity's own onDestroy override rather than keep a one-line wrapper.

No other files are changing alongside this one, so only this class needs checking for references to these helpers. Deleting a private member is low risk, but the build must still compile, and it would be good to see that the unused-member warnings go away. No new test is needed. The current search and keyboard behaviour and the destroy flow should keep working through the existing checks.